The "my videos" list should draw its rows with the same recent-video card the other video lists use, not its own separate row layout. Every row must still show what it does today: the view count, a community-guidelines line on held videos, the pending status label otherwise, and the overflow menu only on the signed-in user's own videos.

ShortVideosAdapter inflates ItemMyshortsVideosSingleVBinding. Its bind code reads that binding's generated fields: textView13 for the status line, plus linearStatus, tvStatus and ivVideoMenu. It also reads statusOfVideo on VideoShortsItem. RecentCardBinding is a hand-written abstract class. It exposes card and subtitleText, but probably has no fields for the status block, label or menu. I could rewrite every reference in the bind logic, but that logic already handles the held, pending and ownership cases. So I'd rather keep it untouched. I'll import RecentCardBinding under the old binding name and add small private extension properties at the bottom of the file. textView13 maps to subtitleText. The other three views come from getRoot().findViewById, and statusOfVideo forwards to getStatusOfVideo(). The holder's super call uses binding.getRoot(), which matches VideosAdapter.

The risk is in the lookups. If the card layout lacks linearStatus, tvStatus or ivVideoMenu, findViewById returns null and binding crashes, so I need to check those ids exist on that layout. RecentCardBinding also gains a getTitle() alongside setTitle.

A Robolectric test should inflate rows under a Material theme, the way the real screen does. It should pin down two rows. A held video owned by the signed-in user shows its view count in actionText, a subtitle containing "community guidelines", tvStatus GONE and the menu VISIBLE. Another user's pending video has its subtitle GONE, tvStatus reading "PENDING" and the menu INVISIBLE.